The student detail screen's fragment is hard to read and maintain. It has misspelled and snake_case names such as animationlist, curentLocationIcon, bus_latitude and drop_latlng, and an adapter called mixAdapter that actually holds images. It uses null-safe calls and let blocks on the binding as if it could be missing, plus a roundabout null check on notification data, unnecessary casts and conversions, and a fully qualified ArrayList. I want the fragment tidied to idiomatic Kotlin naming and style with no change in behaviour: map markers, bus animation, pagers and notification handling must work exactly as they do now.

The fragment works, but its naming is inconsistent. The queue of pending marker animators is animationlist. The bitmap parameter is curentLocationIcon in both addMarkerForInbusStudents and addMarkerInCurrentPosition. Locals mix droplatitude, drop_latlng, bus_latitude and bus_latLng. The ImageAdapter lives in a field called mixAdapter. In onViewCreated, the toolbar view is held in a variable called imageView. I'll rename all of these to camelCase names that say what they hold: animationList, currentLocationIcon, dropLatitude, dropLatLng, busLatitude, busLongitude, busLatLng, imageAdapter and toolbar. They are all private fields, parameters or locals, so every use sits in this class. I still need to catch every occurrence, including the Log messages and comments in startAnimation that mention animationlist.

The binding is used through binder?.let, binder?.recenterButton and a let block ending in !! to fetch the two ViewPagers. That pattern only makes sense if binder is nullable. The !! on the pager lookups already assumes it isn't, though binder.bottomSheet.imageCarousel is reached only inside a binder?.let block. So binder is probably a non-null property on the base fragment. I'll check its declaration before switching to direct access such as binder.studentlist, binder.root.findViewById and binder.executePendingBindings(). One edge matters here. setAdapters may run from an observer, and if binder could ever be absent there, the old ?.let silently skipped the work while direct access would fail. I'll confirm when that path can run relative to the view lifecycle.

The notification receiver guards on !null.equals(customData). Kotlin's nullable equals makes that true exactly when customData is non-null, so customData != null means the same thing. It also reads plainly and smart-casts the value for JSONObject. A string that isn't JSON still makes JSONObject throw, just as before. The also block around notificationDataRefresh becomes a direct call with the same arguments.

There are a few smaller redundancies. In the rotation runnable, the value goes through toDouble into la and then toFloat onto marker.rotation. Assigning the conditional result straight through toFloat keeps the same number and drops the detour. The update listener casts valueAnimator to ObjectAnimator just to read animatedValue, a property the animator type already exposes, so that cast goes. In startAnimation, animationSet is set to null immediately before a new AnimatorSet is assigned, which does nothing, so I'll drop the null assignment. Everything else in that method stays as it is: the isRunning check, playSequentially over a copy of the queue, the duration split by queue size, and clearing the queue afterwards. plotPoints names java.util.ArrayList, but Kotlin's ArrayList is the same type, so the short form changes nothing for callers. clearMapWithMarkers drops its redundant this. qualifiers. The notification layout lookup uses the typed findViewById<ConstraintLayout> in place of a cast.

I considered going further, for example replacing markerCurrentPosition!! in rotateAndMoveMarker or reworking the animationSet null checks. Those touch control flow, though, and this pass should be purely mechanical so it's easy to review as behaviour-neutral.

No test should need new expectations, because behaviour shouldn't move. The things worth confirming are these. Queued marker moves still play in order, with the total duration split across the batch. A broadcast without customData is still ignored, and one with JSON still refreshes the view model. The image and detail pagers still get their adapters and the selected position. If the project has fragment or instrumentation tests for this screen, they should pass unchanged.